Two buyer journeys in Area1JobsTest break as soon as the shared seed data changes. The hot-sellers check expects fixed product titles, a fixed sales count and a fixed product ID in the detail URL. The newbie-task check expects the buyer to be exactly the 2nd member. Adding products or members from other areas, or changing sales numbers, fails these tests even though the app behaves correctly. The tests should work out what they expect from the current store contents, so they keep checking real behaviour without needing edits whenever fixtures grow.

Right now the hot-sellers test logs in as BUYER and waits for the mXLV_Pro1 adapter to fill. It then compares the first row against literals: the title "澳洲羊毛围巾", "销量：58", "日本保温杯" as the first row of mXLV_Pro2, and a detail URL ending in P9001. The newbie-task test waits for tv_number to read "恭 喜 您 成 为 第 2 位！". All of these values come from the seed data, not from the app's logic, so any fixture change from another area breaks them.

For hot sellers I will take every product from the store with Store.rows("products", x -> true) and sort it by saledNum in descending order. I expect the top product in the left column and the second one first in the right column. I will check the title (showTitle), the "销量：" prefix followed by saledNum, and the URL built from the top productID. I do not want to restrict this to one area. The app probably ranks across all areas, and the comment should say so. One catch is ties on saledNum. The list sort is stable, but the app's tie-break may differ, so if two products share the top count the expectation could be wrong. I accept that risk and will keep the seed free of ties at the top. I need to add the java.util.List import.

For the member place I will read buyer 10002's RegisterDate. I then count members whose RegisterDate compares lexicographically less than or equal to it, using getOrDefault with an empty string. That way members with no date count as registered earlier, which matches the idea that they predate the app. The count includes the buyer, because the comparison allows equality, so it is a 1-based place. Comparing dates as strings only works if RegisterDate uses a sortable format, which I should still check in the seed. Members who registered on the same date as the buyer also count as ahead, which is probably how the server ranks them, but I still need to confirm that. If the buyer's own RegisterDate were missing, `since` would be null and compareTo would throw. The buyer seed has a date, so this does not come up.

Everything else stays as it is: the empty-history wait, the click that opens RecommendInfoHtmlActivity, and the account and grid-count checks. The tests should now pin down ordering and formatting rules rather than particular fixture rows.